When the server sends a form that has nothing visible for the user to act on, such as a bare "please wait" form, the client should post it back automatically, and only once. Nothing in the test suite currently pins this down, so a regression that stops the automatic post or repeats it would go unnoticed. Add coverage that guards this behaviour.

The existing session tests drive a fake TerminalServer through the Sessions helpers. They override the echo screens to return a chosen form, then wait for the client's reply screen. I want the same setup, but with a first screen that is only a G2FORM carrying a title and no controls. Without controls the user cannot submit, so the client has to post on its own. Counting server.received is the clearest check: exactly one entry containing "<event" proves that the automatic post happened and was not repeated. I only need a test here, since the auto-post logic presumably already lives in the client code.

Timing is the tricky part. The auto-post is probably scheduled on the main looper rather than sent inline, so under Robolectric I first wait until clientLayout.currentScreen is set. Then I advance the main looper by a short Duration, and after that wait for the echoed screen. I expect its name to be "AutoPost AutoPost", though how the echo builds that text still needs a check. Next I idle the looper for a further second, long enough for any stray repeat from a re-layout or a leftover scheduled post to fire before I count. This needs the Looper and Duration imports.